The save-image action in InviteShareDialog builds its RxJava chain with short, unreadable method names (Observable.a, .b, Schedulers.c, AndroidSchedulers.a). That makes the threading hard to follow and to check. It should use the standard RxJava 1 API names, matching the other files being converted, with no change in behaviour.

Under tv_save, the code calls saveShareImage(). It then builds an observable whose OnSubscribe passes the subscriber to emitFile, and that path ends with onCompleted. The observable runs on a scheduler, is observed on another, and passes each emitted File to showResult. The comment says the copy into the gallery must happen off the main thread, but the names Schedulers.c() and AndroidSchedulers.a() don't say which threads are used. I read them, and the .b/.a calls, as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). That matches the same pattern being renamed in RecLiveListFragment and FaceResourceManager.

The callbacks, the raw casts to Subscriber and File, and the emitFile/showResult calls stay as they are. Only the operator and scheduler names change. The mapping needs care, because .a and .b mean different operators depending on where they sit in the chain. Getting one wrong would swap subscribeOn and observeOn, which would run the file copy on the main thread or showResult off it. This file probably needs the standard rx imports, which still needs a check. A test should confirm that emitFile runs off the main thread and showResult runs on it.